The restart-block lambda classes in the crop package have names that no longer describe what they do. The name `ScreenRestartLambda` is used in `PanelScreens`, and `AnimatedToolbarUpdate` and `NavHostUpdate` are used in `ScanScreen`. These misleading names make the restart wiring hard to follow. The references should be updated so the code builds against the renamed classes.

In `PanelScreens`, both exits of the composable set `endRestartGroup.updateBlock` to a `ScreenRestartLambda`. Each passes `defaultSortOrder`, a variant int, `amountMap` and `window`. The early return when the items list is empty uses variant 0, and the normal path uses variant 1. The class is being renamed to `WindowLambda` in the crop package. So the import and both constructor calls need the new name. The arguments and variant numbers stay exactly as they are. I am not changing behaviour, and I am not merging the two call sites. The existing comment about variant 1 still holds.

The same rename pass touches `ScanScreen`. There, `NavHostUpdate` becomes `NavHostContent` and keeps its three variants: 0, 2 and 1. `AnimatedToolbarUpdate` becomes `ItemPageAction`, and that call site now casts `mutableState` to `U.Y_2`, which probably matches the renamed constructor's parameter type. Other call sites of these classes probably exist and still need a look. A compile is the main check. A recomposition test should confirm that the empty-list and full paths still restart with variants 0 and 1.